The static helpers in Podcast27557 that serve the track-info callbacks carry names like access$2600, access$4400, access$4600 and access$4800. These names say nothing about what the helpers do. Anyone reading the listener, the result callback or the empty-track runnable has to jump into the activity to learn what each call does. The helpers should get names that state their one step of onTrackInfoLoaded. Their behaviour must stay exactly as it is, so the callers read plainly and are easier to maintain.

Right now four package-visible static methods on Podcast27557 each do one small step of showing track info. access$2600 fills the track fields from a TrackInfo, falling back to the item's title, and shows DIALOG_TRACK_INFO. access$4400 blanks trackYear and trackDescription. access$4600 nulls loadTask and pendingItem. access$4800 sets trackInfoScrollY to 0. The numbered names make every call site opaque, and the comment above the fields only points the reader back to them. Nothing is broken; the cost is readability.

I will rename them to showLoadedTrackInfo, clearYearAndDescription, clearPendingLoad and resetTrackInfoScroll. Each name says what the body does. I keep them static helpers that take the activity as a parameter rather than turning them into instance methods. That keeps the change a pure rename, and the outside call sites keep the same Podcast27557.method(podcast) shape. Merging the duplicated field setup in the result callback and the empty-track runnable is tempting, but it would change what this work is about, so I leave it.

The callers in Podcast27557_TrackLoadListener, Podcast27557_TrackResultCallback and Podcast27557_EmptyTrackInfoRunnable have to switch to the new names. showLoadedTrackInfo's own inner calls do too, and the field comment should stop saying "access$". I still need to search the project for any other caller of the old names, because a leftover one would break the build. The order of calls inside each caller must stay the same; for example, the result callback sets showingTrackInfo before resetting the scroll. A test should check that loading, a null result and an empty track each leave the same field values and dialog state as before.